When the check-blob fix removes items and revisions whose blobs sit on deleted volumes, the "fixed" counter for Zimbra blobs goes up as each batch of deletes is issued. That happens before the database transaction is committed. If the commit fails, or a later step throws, the operation still reports Zimbra fixes that never took effect. The counter should only reflect deletions that were actually committed, so that the reported totals can be trusted when something goes wrong partway through.

Right now processItemsResults runs the delete queries for non-dumpster and dumpster items and then adds notDumpster.size() + dumpster.size() to KEY_TO_INCREMENT_FIX_ZIMBRA on the operation context straight away. It then calls feedback and moves on to the drive results. The commit on the legacy connection only comes later, in the outer try, after every items and revisions batch is done. Any exception between the increment and connection.commit() goes to the catch, which logs it, but the context already counts deletes that were never made durable.

I'll keep a running total in a field, mZimbraBlobsDeleted, and reset it to zero at the start of the try so a reused processor doesn't carry counts over. processItemsResults will add to it instead of touching the context. Only after connection.commit() succeeds do I push the total to the context in one add. I'm not threading a return value through processItemsResults because the field is simpler and it is probably called more than once per fix. I'm leaving the drive counting alone. Drive deletions use their own connection from DriveStatements, which this commit doesn't cover, so their bookkeeping isn't tied to it. The existing comment should still say the number is blobs sent for deletion, not rows actually deleted. The method's doc comment needs updating to say the counts land after the commit.

One side effect is that the feedback() calls made during processing no longer show the Zimbra count growing; it appears only once the commit is done. A test should make commit (or a later step) throw and check that KEY_TO_INCREMENT_FIX_ZIMBRA stays unchanged. On the success path it should check that the counter equals the total batch sizes, and that two runs don't add up past that.